When the photo album screen opens with no network connection, the gallery stays empty, even though albums of that asset type are already stored on the device. Offline users should see those locally stored albums, just as they do when a download fails.

Today getHttpData returns early when NetWorkUtil.isNetworkConnected reports no connection, and adds nothing to the adapter. The fallback to LocalAssetManager's stored assets runs only in onError, so the cache is never used in the offline case. The fix is for the offline branch to add the same assets, from getAssetsByType with the current asset type string, and then call initCardScale, matching what onError does. I post this to mAlbumRv rather than doing it inline, because the comment says mGalleryAdapter exists only once initRecyclerView has run. Posting probably avoids touching a null adapter if getHttpData is called before that. I still need to check that initRecyclerView runs before the posted runnable executes.

In the existing test, after the network-error case already shows the summer album from local storage, I add an offline check. It sets the shadow ConnectivityManager's active network to null, opens the activity again and waits until the new adapter holds exactly one item. That item must carry summer's uuid. The comment intends this to happen without a request.